Opening a draft offline training project that has only a name fails today, because it has no personnel types and no training area. Such a draft should open as it is, showing its name, an empty personnel type map, and no area name or sign-in QR code.

The detail builder in OfflineTrainingProjServiceImpl passes getTrainPersonnelType straight to buildTrainPersonnelTypeMap, which splits it at once, so a null value fails there. It then calls sysAreaProvideService.getAreaByIdV3 with the area id and reads getName from the result with no null check. That probably breaks, or at best makes a pointless remote call, when the id is null. Drafts are saved with status 0 and need none of these fields, so one that holds only a name cannot be opened. I turn a null type string into an empty one with CharSequenceUtil.nullToEmpty before building the map, so the map comes out empty. I skip the area lookup when getTrainAreaId is null, so the name stays null. I fix this at the read path and do not require these fields on drafts, because drafts are meant to be partial.

I add a test that saves a draft with only a name and fetches it with getOfflineTrainingProjOne. It checks that the name is kept, that getTrainPersonnelTypeMap equals Map.of(), and that the area name and sign-in QR code are null. The QR code is probably set only in the PASSED branch, so a draft should have none.